The notice repository, like the Retrofit service interfaces and other repositories around it, returns its streams as `n70.z_2`, a type whose name is unclear and means nothing to anyone calling it. Callers cannot see what they get back or use the usual reactive operators directly. These methods should return standard RxJava `Observable` streams, with the same endpoints, parameters and retry behaviour as now.

`NoticeRepository` has three methods, `getNoticeCenterInfo`, `getNoticeListWithoutContent` and `getNoticesNew`. Each passes its call to `NoticeService` and wraps the result in `applyRetry` from `RetryTransformer`. All three are typed as `z_2<...>`, and `NoticeService` declares the same `z_2` type. The unclear name spreads into every caller. I am moving to `io.reactivex.Observable` because Retrofit's RxJava adapter works with it directly and everyone understands it. Wrapping or adapting `z_2` at the edges would only hide the problem.

The repository cannot change alone. `NoticeService`, `ContentService`, `NewPageService`, `StaffService`, `UserPermissionRepository` and the other services and repositories need the same swap, so that `applyRetry` gets and returns an `Observable`. `RetryTransformer` itself probably needs retyping too, and I still need to check that, along with how the Retrofit call adapter is registered. Argument order and types stay exactly as they are: `page` is a primitive and `pageSize` is boxed, and `getNoticesNew` passes its six arguments in order with `category_id` as the only String. A test should confirm that each repository method returns an `Observable`, that it sends the right query parameters, that a null `pageSize` is left out of the request, and that retry still applies.